If someone leaves the firmware update progress screen before the update succeeds or fails, the screen keeps working after it is gone. Its timers keep advancing the update steps, so the app can still connect to the receiver and start the update service. It also keeps receiving progress and scan callbacks. Leaving the screen should stop all of that. Separately, when the progress timer gives up and reports a failure, that tick should not go on to run another update step.

The progress and timeout timers start when the activity is created. Each resume registers `dfuProgressListener` and points `MainActivity.bluetoothScanItemFound` at this activity. All of these are undone only in `updateSucces` or `updateFailed`, so a screen that is destroyed early leaves the timers running. The progress tick keeps walking through the `DFUCounter` steps, and the listener and scan hook keep a dead activity reachable. I can't undo these in `onPause`. The app is meant to keep updating in the background, and results that arrive then are acted on in `onResume`. So `onDestroy` is the place. There I stop both timers, unregister the progress listener, and clear `bluetoothScanItemFound` only if it still refers to this instance, so a newer screen that took over the hook keeps it. I need to check that `stopTimeoutTimer` and `stopProgressTimer` tolerate being called after success or failure has already stopped them. Unregistering a listener twice is probably harmless too, but that also needs a look. I'll update the comments that say the timers and listener are released only through success or failure.

The tick also has a gap. When `progressInt` reaches 30 it calls `updateFailed()`, but it then falls into the `switch (DFUCounter)` and can run one more step. It should return right after reporting the failure.

A test should create the update screen, then pause, stop and destroy it, and let a few seconds of simulated time pass. It should then check that no device is connected and that no service was started.